The main screen's composition setup uses the wrong kinds of values in several places. The root box is given window-insets and intrinsic-size objects where a size modifier and an alignment belong. The drawer area starts from a project-specific empty modifier rather than the standard empty one. The themed content is driven by the theme state's colour set when it should follow the user's chosen theme mode from settings. The screen should lay out at full size, anchored top-start, and respect the user's theme choice.

Right now the root block of `MainScreenLambda` sets `insets` to `SizeModifier.fillMax`, typed as `MutableWindowInsets`, and `s` to `Spacing.defaultAlignment`, typed as `MutableIntrinsicSize`. Both are then passed on, with `s` going straight into `DefaultSpacing.boxPolicy(s, false)`. A box measure policy needs an `Alignment`, and the value that sizes the box should be a `Modifier`. So both variables have the wrong type for how they are used. I'll retype them as `Modifier` and `Alignment`, point `insets` at `SizeModifier.FILL_MAX_SIZE`, and take the alignment from `Alignment.Companion.getTopStart()`, which means adding the `Alignment` import. Top-start is the usual default for a box, and asking for it directly is clearer than going through `Spacing`. The variable name `insets` is odd for a modifier, but I'll leave it alone here.

The drawer branch starts `m1` from `ModifierDefaults.EMPTY` and then probably chains onto it when `drawerValue` is non-null. The standard empty modifier is `Modifier.Companion`, so I'll start from that and drop the dependence on the custom constant. Whether anything else still uses `ModifierDefaults.EMPTY` needs a check.

In the outer lambda, `ThemedContent` gets `mainActivity.getThemeState().colors()`. It should get the user's theme mode from `mainActivity.getSettings().themeMode()`. I need to confirm that `getSettings()` and `themeMode()` exist on the activity and that `ThemedContent` accepts that type as its first parameter. Those would be changes in other files. A test should check that the root box fills the screen with top-start alignment, and that changing the theme mode in settings changes the theme the content is drawn with.